The form validation code in Observation_Well_Reading is cluttered with pointless work. It converts radio group ids to a string and parses them back, computes a string that is never read, and keeps a failure counter that nothing uses. Similar clutter appears across the other form activities and submit listeners. The aim is to strip this noise so validation reads clearly, while each check behaves exactly as it does now.

In the validation pass, each visible RadioGroup's getCheckedRadioButtonId() goes through Integer.parseInt(String.valueOf(Id)) before being compared with -1. That round trip returns the same int, and -1 parses back to -1, so comparing Id directly gives the same result. For the HorizontalScrollView case, getView is built from the child count and never read. In the pattern loop, arrayCount is incremented on every failed match, but nothing reads it. Only the setError call and the patternCount and patternCheckCount tallies drive the outcome. Because arrayCount goes away, I also trim the comment that claims it counts failures. Otherwise the comment would describe a variable that no longer exists.

I'm doing the same cleanup in the sibling activities and submit listeners, so the radio-id handling stays uniform across forms. I'm deliberately not touching the behaviour the comments describe. That includes clearing errors on every radio button in the form, and pendingList being indexed by patternPosition(i). The clean-up should not quietly change semantics. A test should pin down that a group with nothing checked still counts as missing and a checked one still clears errors. Pattern mismatches should still set the same error messages and leave the same counts.